Several identifiers across the app are misspelled or unclear, such as `lince` for the plate number in the fuel-order screen and similar typos elsewhere (`drivreOcr`, `goodsNmae`, `payPasswoed`, `mAdater`, `praseDouble`). The aim is readable names with no change in behaviour, so the code is easier to maintain.

In AddOilDetailActivity, the private field `lince` holds the plate number. It starts as an empty string. When the order request is built, `req.setPlateNumber` is called with it only if `TextUtils.isEmpty` returns false. The name is unclear and hides its purpose. Other files have the same kind of problem: misspelled method names, parameters and locals. I am renaming rather than restructuring because nothing is broken. The goal is readability, and a plain rename keeps the empty-check and the request-building order exactly as they are.

The field is private, so renaming it to `plateNumber` affects only this class. I still need to find every place in the file that assigns it, probably where the user picks or enters a plate, and update those too or it won't compile. The other renamed methods are private as well, or are called only from the sites I am editing. No test should see any change. A request should still leave the plate number unset when it is empty and include it when it is present.